When the server can't be reached and a list on the home page fails to load, its "loading" progress stays on screen for good. That affects the mobile brand list, the card brand list and the search classes. The failure should take its progress away so the screen isn't left looking busy forever.

The brand fragment probably adds a progress view (the one holding progress_dialog_txt) into brand_layout before it fetches the brands. It probably removes that view only on the success path, so when the request fails the indicator stays in place. The same pattern seems to run through the card brand list, both search loads, and the pull-down on ShopListMessage. I'll look at each failure branch and make it dismiss the progress as surely as success does, rather than patching one screen. A timeout-based dismissal would be a second way out, and I'd rather avoid it.

The test needs a real network failure, not a mocked one. I'll point shop.server at a port that was opened and then closed, which is what ShopListMessageTest.serverGone does. Then the test clicks page.brand, lets things settle, and asserts that brand_layout no longer contains progress_dialog_txt.